The VCG browser does not start properly on Java 9 or later. The Sea Glass look and feel fails to link there and leaves Swing half set up. On those runtimes the browser should fall back to the standard cross-platform look and stay usable, while still using Sea Glass where it works.

The VCGBrowser constructor passes a new SeaGlassLookAndFeel to UIManager.setLookAndFeel and catches only UnsupportedLookAndFeelException. On Java 9 and later, Sea Glass cannot link against the JDK internals it relies on. So the failure is a LinkageError, which the catch does not handle. It is raised from inside setLookAndFeel after UIManager has already begun installing the look and feel, which leaves Swing with no usable UI classes. Catching LinkageError as well is not enough on its own, because the partial install has already happened by the time the error surfaces.

My plan is to build the look and feel first and call getDefaults() on it myself, which probably triggers the same linking. Only after that succeeds do I hand it to UIManager, and I add LinkageError to the catch. If getDefaults() throws, UIManager has not been touched and Swing keeps its cross-platform default. A test should pin down two things: on a modern JDK the constructor completes, and UIManager still reports a working look and feel afterwards.